The pages tests cover arming a zone from the alarm page but never the alarm actually going off. Two journeys are untested. In J37, a door opens in an armed zone: the alert should name the breached device or zone, and its stop button should end the breach at the HC while the zone stays armed. In J22, the alarm page's alarm button sets off the zone's alarm at the HC; the page should then name the breached room, add the breach to its history, and the top bar should blink. Without these tests, regressions in the alarm path go unnoticed.

The pages test class already reaches the alarm page in one test, alarmPageArmsAZone. It taps topBarMainMenuBlueButton, runs the stub for a second, and clicks the fifth row of topMainMenuListView to get the AlarmFragment. I need that same path in a second test, so I'll move it into a small helper that returns the page and have the existing test call it. The existing test stays as it is otherwise.

The hard part is the environment once an alarm fires. The top bar keeps blinking for as long as the alarm lasts, so animation frames never stop arriving. With Robolectric's default choreographer, I expect the looper-driven waits in HomeStub.run and runUntil would spin on those frames or rush through them. Pausing ShadowChoreographer and giving it a fixed 16 ms frame delay should make frames arrive at a display-like pace, tied to the clock. The siren is another problem. ShadowMediaPlayer needs media info for any data source, or preparing it probably fails. A provider that returns a very long duration (Integer.MAX_VALUE / 2) keeps the siren "playing" through the test instead of ending or erroring. Both settings go in one helper that each alarm test calls first. These are static shadow settings, so I should probably check that Robolectric resets them between tests and doesn't leak them into other classes.

For J37, I arm partition 1, let things settle, then set device 34's value to true, which is the front door. The AlarmAlertDialog should come up through home.dialog, and the stub's partition 1 should report breached. I'm not sure which label the dialog shows in dialogAlarmName: the device or the zone. That depends on how the HC event reaches the app. So the test accepts either "Front door" or "Ground floor alarm" and prints the actual text if it fails. Clicking alarmStopButton should clear breached at the HC. The test then checks that armed is still true, because stopping the alarm is not the same as disarming the zone.

For J22, I arm partition 1 before opening the page. I then wait until alarmContainer is visible, since the page probably shows the alarm panel only once it knows a zone is armed. Before triggering, topBarMainMenuOverlay must not be visible, so that the later blink check means something. I record the count in alarmListHistory, click alarmButton, and wait for breached at the HC. Then I wait for alarmRooms to read "Hall", which is the room the stub ties to the breach. The history count must go up, and finally the overlay has to become visible. The check on the overlay is a wait, not a single assertion, because blinking turns it on and off and a single read might land on the off phase.

Imports need AlarmAlertDialog, the two shadows, and java.time.Duration for the frame delay. The timeouts are generous (5 s, 8 s for the room name, 3 s for the overlay) because the room name probably arrives through a later refresh rather than the trigger response itself.

What these tests should pin down is the observable contract at the HC. Partition 1's breached flag turns on when the alarm is triggered and off when it is stopped, and armed survives the stop. The alert dialog, the room label, the history and the top bar overlay should all track that state.